The referrals screen job test only confirms that the program's entry screen leads to the bonus lines, and then stops. Nothing checks the rest of the flow: the bonus lines appearing, a tap opening that line's invitees, and the invitee status filter narrowing the list. The filter screen also seems unreliable when it shows a status the state already holds, because that display can be taken as a fresh pick. The test should cover the whole path down to an applied "in progress" filter, and the filter screen should only react to statuses the user actually taps.

Right now the test signs in, opens the referrals tab and stops once the navigation controller is on referralsLinesFragment. That proves the entry screen loads its settings, but none of the screens behind it are exercised. I want to carry on through rv_referrals_lines, tap the "Line 1" row, wait for ReferralsFragment to list "Anna K.", open the filter from the row holding the referrals_invitees_filter text, pick rb_invitee_status_in_progress, apply, and then check the list again.

Walking that path points at ReferralsInviteeFilterFragment. Its state watcher renders state.status by checking the button whose tag matches, or by calling clearCheck on rgInviteeStatus when nothing matches. The InviteeStatusListener is attached only once, after build(), so the first render does not count as a pick. Every later render of status still runs while the listener is attached. Setting isChecked or calling clearCheck fires onCheckedChanged, and the listener reads whatever button is checked and reports it back as a user choice. A clear probably reports "no status", and re-checking the current button repeats the choice. Either way, showing state leaks back into state.

Moving the one-time attach to a different place would only shift the problem. The cleaner rule is that rendering never counts as picking. So inside the status watcher I set the listener to null, check the button or clear the group, and attach a fresh InviteeStatusListener again. This covers the first render and every later one in the same way, so the comment about attaching after the first render, and the attach after build(), both go away. The hasStatus and hasAccount watchers stay as they are.

The test should pin the visible results rather than internals. The filter row should read "Invitees", "4", "Filter" before filtering. After applying the in-progress filter, the list should contain "Oleg M.", the row should read "Invitees", "2", "Filter", and "Anna K." should no longer appear. I'll rename the test to describe this longer path, and add the assertFalse import it needs.